The account settings activity manipulates its action bar and fragment manager through short, single-letter calls (e, d, a, c, f on the ActionBar; a, b on the FragmentManager) whose meaning is unclear and which probably do not match the public support-library API it is built against. That makes the screen hard to read and maintain, and it may not build or behave correctly against the real library. The calls should use the library's documented method names, with the same visible behaviour: header, icons, background colour, back-stack popping and first-time fragment setup.

Today updateActionBar turns three display options on or off according to hasMenu, enables the home-as-up affordance, picks a close or back indicator, optionally installs a centred header custom view, and sets a #0163BC background. popBackStack pops the fragment back stack when it holds entries and invalidates the options menu. The setup path adds a PalsFragment to R.id.pals_fragment only when nothing is found there yet. All of this goes through opaque names. Because `a` is overloaded several ways, nobody can tell what a given line does without tracing argument types.

I plan a one-to-one rename, not a restructuring, so behaviour stays the same. I resolve each overload of `a` by its argument type. With a boolean it becomes setDisplayShowHomeEnabled. With a drawable resource int it becomes setHomeAsUpIndicator. With a ColorDrawable it becomes setBackgroundDrawable. The other ActionBar letters follow from where they sit. e, which is also called with true right after setCustomView, is setDisplayShowCustomEnabled. d is setDisplayShowTitleEnabled, c(true) is setDisplayHomeAsUpEnabled, and f(true) is setHomeButtonEnabled. On the FragmentManager, a(int) is findFragmentById and a() is beginTransaction. The transaction's a(id, fragment) is add, c() is commit, and the manager's b() is popBackStack. I keep the SDK_INT >= 21 branch even though both arms set the same indicator, as the existing comment says. Folding it is a separate cleanup and not needed here.

The login activity makes the same calls in updateActionBar, though it always installs a header view, and it has the same fragment-setup pattern, so it gets the same renames. Its callback registration with CaredUserManager is also being changed there, to open(this), and that needs matching manager code. Other activities and fragments in the project probably use the same short calls and still need a look, so the codebase stays consistent and nothing is left calling a name the library doesn't provide.

A test should pin down the observable behaviour. After updateActionBar(false, text), custom, title and home display are enabled, the back indicator is set, and the header view is the centred custom view. After updateActionBar(true, null), those three options are off, the close indicator is used, and no header is installed. popBackStack returns true and removes an entry when the back stack is non-empty, and otherwise it falls through. Recreating the activity must not add a second PalsFragment, because findFragmentById should find the restored one.